The multiple-permissions request contract checks whether every requested permission is already granted through an unclear helper, `a_2.a`, imported from `androidx.core.content`. Readers cannot tell what it does. The check should use the standard, readable AndroidX permission API and behave the same.

In `RequestMultiplePermissions`, the synchronous result path returns an empty map when there is no input. Otherwise it compares the result of `a_2.a(context, it)` with `PackageManager.PERMISSION_GRANTED` for every permission. If all of them match, it returns a map of each permission to true. The name `a_2` says nothing, and it is unclear whether it matches the documented AndroidX API. `ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same granted or denied constant. Swapping it in, along with the import, keeps the logic and the comparison the same. A local wrapper would only add another indirection to maintain.

I still need to check that `a_2` is not used anywhere else before I remove it, and that the project's androidx.core dependency provides `ContextCompat`. A test should pin three cases. An empty input yields an empty synchronous result. All-granted input yields every permission mapped to true. One denied permission gives no synchronous result, so the contract goes on to launch the request.